When the coroutine opening a plugin is cancelled, the job treats the cancellation as a load failure: it logs an error and falls back to the cache. The plugin result UI may also never be shown. Cancellation should stop the work cleanly, and the final UI update should still run.

In OpenPluginJob, loading the plugin URL sits in a try whose catch takes every Throwable. It logs "load pluginUrl failed" and then falls back to the cache. A CancellationException falls into that catch too. So a cancelled job logs a bogus error, does fallback work it should skip, and swallows the cancellation. The finally block also calls withContext(Dispatchers.Main) to run navigation.showPluginResult(). Inside a cancelled coroutine, withContext fails right away, so the UI update probably never happens.

I'll add a catch for CancellationException before the Throwable catch that just rethrows it, so cancellation goes up unchanged. In the finally block I'll run the switch to Main under NonCancellable, so showPluginResult() still runs after cancellation. A test should cancel the job mid-load and check three things: no fallback and no error log happen, the job ends cancelled, and showPluginResult() is still called.